When the camera recorder dies in the background, on Android 14 and later it cannot simply be restarted from there, because the system won't let a background job start the camera service. Today nothing tells the user, so the camera just stays off until someone happens to open the app. When autostart is on and the recorder has gone quiet, the user should get a visible, high-priority notification saying the camera stopped and asking them to open Lanmevia Camera. Tapping it should bring the app to the front so the camera resumes.

The shared helpers class `CameraHelpersKt` currently holds only things like the backoff delays used by the recorder, the HTTP server, the clip queue and the settings sheet. Nothing in it reaches the user. A periodic watchdog is being added alongside it: `Watchdog`, scheduled every 15 minutes by `WatchdogCompanion`. When the alive mark is stale on API 34+, the watchdog cannot start `CameraForegroundService` itself. Its only way forward is to get the user to open `MainActivity`, from which the router starts the service again.

I'll put the notification in the shared helpers as a static `showResumeNotification(Context)`, not inside the worker. That way the watchdog and any other autostart path post the same thing, and tests can reference the channel and id as public constants.

The service already creates a low-importance "Recording" channel for its ongoing notification. That one is wrong here, because this message has to interrupt the user. So I'll create a separate channel at `IMPORTANCE_HIGH`. Creating a channel that already exists is harmless, so calling it every time is fine.

A fixed notification id means repeated watchdog runs replace the last notification instead of stacking new ones. The content intent targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, since it is launched from outside an activity. It has to be `FLAG_IMMUTABLE` for modern targets, and `FLAG_UPDATE_CURRENT` keeps request code 0 reusable. Auto-cancel removes the notification once it is tapped. I'll use a system drawable as the small icon so no resource needs adding. The class doc should now mention the autostart as a user.

A test should pin down a few things: exactly one notification under the fixed id, the resume channel id, an immutable content intent aimed at `MainActivity`, and no notification when autostart is off or the mark is fresh.